The search screen's view model has an unclear name, DatabaseHolder2. Its pages, and the helpers around it, reach straight into its current search: they cancel it, set it to null, and edit its filter chain themselves. The search pages and the refresh and reaction helpers should instead work through a view model that is plainly about search results. That view model should own its query state and how that state is cleared or replaced. What the user sees on the search screen must not change: paging, the "nothing found" message, retry, and status actions.

Today SearchFragment gets DatabaseHolder2 through activityViewModel(). Each page watches its currentSearch flow. With filterNotNull and collectLatest, it hands every new SearchViewModel to createFlow and submits the paging data to the adapter. The same flow decides the "nothing found" view, which only shows when a search exists. The other callers do more than read it. RefreshStep cancels the current search and sets it to null by hand. RefreshFallback nulls it. EmojiReactionController casts statusesState to a mutable FilterChain flow and adds filters directly. So the view model's inner state is spread across several classes, and its name hides its purpose.

I am renaming the class to SearchResultsViewModel and exposing its search as `state`. Callers will use intent methods instead of writing the flow: clearQuery, setQuery and updatePublicFilter. Simply renaming the field would be smaller, but it would leave every caller still mutating the state. In this fragment the change is limited. The type changes, and the reads move from currentSearch to state, both in the nothing-found check and in the collector that feeds createFlow. The doc comment gets the new name. The paging and retry logic stays as it is.

Other things have to follow. These include the Koin module, which now builds the view model with a StatusRepository and FeatureFlags, and the Java helpers: ReactionCallback, RefreshStep, RefreshFallback and the confirm listener. StatusDeleteCall reaches the API service through a field called dialogParser.n. That name is unclear and probably worth a later look. A test should check two things. Setting a query emits a new non-null state that the page collects. Clearing returns state to null, so "nothing found" stays hidden.